The retrieve-booking screen's view model depends on the app's event-bus error and success types and on an activity helper wrapper, which ties it to the screen's plumbing. It should be built straight from the activity and accept neutral API result objects instead: a failure wrapping the returned data model, and a success carrying the originating action together with its data. The screen's visible behaviour must not change. The aim is a view model that can be exercised and reused without the bus events or the helper class.

Right now the activity builds an ActivityHelperImpl around itself and passes that to RetrieveBookingViewModel. It then forwards bus events as they are: onDataFail hands the ErrorEvent to mViewmodel.onDataFail, and the success subscriber, after checking isActive() and dismissing the loading dialog, calls mViewmodel.handleSuccess with the raw success event. So the view model knows about the bus event classes and the helper type, and it cannot be driven without them.

I'll keep the Subscribe methods in the activity as the adapter layer and convert there. On failure I wrap failEvent.getDataModel() in an ApiFailEvent. On success I build an ActionPayload from the action already in scope and successEvent.getDataModel(), wrap it in an ApiSuccessEvent, and call onRetrieveSuccess. The view model is constructed with this. Carrying the action in the payload keeps the information about which request succeeded, which handleSuccess probably got from the event before. I could make the view model subscribe to the bus itself, but that would tie it to the bus even more tightly, which is the opposite of what I want. The isActive() guard and dismissLoadingDialog calls stay where they are, so dialog handling does not change.

Other pieces have to move too. RetrieveBookingViewModel needs a constructor that takes the activity, a new onDataFail signature, and onRetrieveSuccess in place of handleSuccess. ActionPayload, ApiFailEvent and ApiSuccessEvent have to exist in the action and events packages. Any other caller of the old constructor or of handleSuccess still needs a look. A test should check that failure and success payloads reach the view model with the same data model and action, and that the screen's error and navigation behaviour is unchanged.